PremiumResultFragment does not compile. It extends BaseResultFragment but never imports it from the US result package, and its rounded-corner thumbnail and avatar loads call dpToPx as an extension on Context. That form does not match how the shared helper is used elsewhere. The premium result page needs to build and keep showing its 16dp rounded images.

PremiumResultFragment declares itself a subclass of BaseResultFragment, and that base now sits in com.elrino.artimindchatbox.classes.us.result as a plain abstract Fragment shared by the US result pages. It sits next to GenerateResultViewModel, which this file already imports, so adding the same-package import is enough to resolve it. The other problem is the two Glide loads, for the session thumbnail and the PhotoManager bitmap into binding.avatar. They build RoundedCorners with ctx.dpToPx(16). ResultPhotoFragment now calls dpToPx(it, 16), which suggests the helper takes the Context as an argument rather than being a Context extension. I'm switching both calls to dpToPx(ctx, 16) to match. I still need to check that the helper is visible here, probably through an import of com.elrino.artimindchatbox.utils.dpToPx.

The behavior should stay the same: a 16dp radius converted with the context's density. Both loads still sit inside context?.let, so when the fragment is detached nothing loads, but the visibility changes after that block still apply. A test should check that the thumbnail and avatar get the same pixel radius as before at a known density, and that a detached fragment skips loading.